The old ticket card's cancel dialog, used for non-space cities, still keeps its own reason-list listener and its own view contract. Meanwhile the dialog fragment is moving onto the shared reason adapter and the shared cancel view from the detailed card. The presenter has to follow. Otherwise the old and new cancel flows drift apart, the fragment and presenter disagree on the view type, and every fix to reason selection or error alerts has to be made twice.

Today `CancelTicketPresenter` extends `RxMvpPresenter<CancelTicketView>` and implements `CancelTicketReasonDelegate.Listener`. Both names resolve to the old card's own copies. The fragment now imports `TicketReasonAdapter` from `detailed` and `CancelTicketView` from `detailed.cancel`. So the presenter's view type and listener have to come from the same place, or the `@InjectPresenter`/`@ProvidePresenter` pair no longer lines up with the fragment's view. I'll import `TicketReasonDelegate` and the shared `CancelTicketView` and implement `TicketReasonDelegate.Listener`. I still need to check that the shared listener's callback names and signatures match the ones this presenter already overrides. The reason list stays the single source of selection state.

In the error branch I'm writing the dismiss lambda for `AlertUi.NetworkError` and `AlertUi.ServiceError` as an explicit second argument inside the parentheses, not as a trailing lambda. That makes it clear which parameter gets `::onCancelClick` and which gets the dismiss action. Whether these constructors have changed elsewhere still needs a look. The behaviour should stay the same:
- retry re-runs `onCancelClick` with whichever reason is selected at that moment;
- dismiss sets `AlertUi.Empty`;
- `TICKET_CANCEL_ERROR` is still sent, and the loader overlay still finishes.

A test should pin down several things. `isNetworkError` picks the network alert over the service one. Invoking retry calls cancel again with the current selection. Invoking dismiss clears the alert. Selecting a reason through the shared listener updates the held list.